Saving a wallpaper from the offline screen is unreliable. Files are named with a random number below 10000, so a later save can silently overwrite an earlier one. After saving, the app asks the system to rescan all of external storage rather than just the new picture, which newer Android versions no longer allow, so the image may never appear in the gallery. When setting the wallpaper fails, the screen closes with no message. Each save should keep its own file and show up in the gallery, and a failed set should tell the user.

In the download branch of onClick, the file name is "StyleMe-" plus a random number from 0 to 9999. The comment already admits that a repeat number overwrites the earlier file, so a user who saves a few pictures can lose one without knowing. After writing, the code sends an ACTION_MEDIA_MOUNTED broadcast with a file:// Uri for the whole external storage directory. That is a heavy way to index one file, and recent platforms reject it, so the new PNG may never reach the gallery. The FileOutputStream is opened in a plain try and is not closed if compress or flush throws. The asset InputStream in the set branch is never closed either.

For the name I plan to use System.currentTimeMillis(). It is monotonic enough that two presses of the download button cannot realistically land in the same millisecond, and it matches how the online screen already names its saved images. I could keep Random and loop until the name is free, but a time stamp is simpler and also sorts saves by when they were made. For indexing, MediaScannerConnection.scanFile with just file.getPath() scans exactly the new file. That also lets me drop the Uri import and the Random import. I will open the stream in try-with-resources so it is closed on every path. The explicit close() inside can stay, because closing twice is harmless. I will also close the asset stream right after decodeStream.

The saved flag decides between the success toast and "Error during image saving". It probably lives on the activity and is only set true on success. If so, a second save that fails would still report success, so I reset it to false before the try. I need to check where it is set to confirm that.

WallpaperSetTask catches IOException in doInBackground, prints the trace and returns null. onPostExecute then just calls finish(), so the user never learns it failed. I will return "Error setting the wallpaper" from the catch. In onPostExecute, a non-null result is shown as a long toast before finishing. I use the application context for that toast because the activity is about to finish. The same wording is used for the failure toast in the online screen's new task, so both screens say the same thing. Note that doInBackground also calls finish() inside its try on success. I am not touching that here.

Tests should pin down three things. First, a save produces exactly one file matching StyleMe-digits.png. Second, that file's path is among the paths handed to the media scanner; Robolectric's ShadowMediaScannerConnection.getSavedPaths can show this. Third, the existing checks on the success toast and the bitmap contents should still hold. A failure-path test for the wallpaper toast would be worth adding if WallpaperManager can be made to throw.